On the ability-type list screen, one of the buttons is currently gated on the player having started the game as a non-hero. That gives the wrong players access to that ability category. It should instead show, and respond to clicks, only for players who are a hero and not a demi-hero. The button's visibility and its click behaviour must agree, so that nobody can trigger the category through a button they cannot see. The rest of the screen's buttons should behave as they do now.

Right now this button in AbilitysTypeListScreen checks PlayerStartedNotHeroProcedure.execute(entity) in two places. One is the press handler, before it sends the button index to the server and calls handleButtonAction locally. The other is the render override m_88315_, which only draws the button when the check passes. The comments make clear why both exist: an undrawn button is still live, so the press path has to repeat the condition. Because both places use the "started not hero" condition, the button appears for the wrong group of players.

The fix is to swap the condition for a procedure meaning "is a hero, but not a demi-hero," IsAHeroSoNoDemiProcedure, and use it in both the press handler and the render override. It has to go in both, or a hidden button could still fire, or a visible one could do nothing. I'm reusing the existing procedure pattern instead of building the condition inline from IsShieldHeroProcedure, IsSpearHeroProcedure and the others. That keeps the screen consistent with the other buttons, each of which calls a single procedure. It also keeps the hero and demi-hero rule in one place the server side can share. The old import goes away if nothing else in the file uses it.

I still need to check that the new procedure exists with the same execute(entity) signature returning boolean. I should also check how it handles a null entity, since it runs every frame. The button's index and its handleButtonAction call stay unchanged. A test should confirm three things: a full hero sees the button and can press it, a demi-hero does not, and a non-hero does not. In each case the rendering and the press outcome should match.